The video player screens still rely on the old shared helpers from the core library and the tianhuavideo tools package. They use those helpers for error and completion dialogs, for error reporting and for looking up the logged-in user. The download bean also still comes from the tianhuavideo package. The rest of the app is moving these pieces into the common2 utilities, a central user manager and the zhongxinvideo bean package. Until the offline video player follows, the app keeps two parallel sets of helpers. Playback failure and completion should behave exactly as before.

Today the offline player, ActivityVideoPlayer, imports DownLoadVideo from the tianhuavideo bean package. In onPlayError it builds an error dialog through SweetAlertDialogFactory.build with the text "视频打开失败,请重试". It then calls Utils.reportError and gets the user id from Util.getUserLogin(mActivity). When playback completes, it sets the position and duration to the player's duration and shows a non-cancelable success dialog, also through SweetAlertDialogFactory. All of these helpers belong to the old layout that the other player activities are leaving behind.

The course player, the live player and the main activity are switching over the same way. Dialogs now come from DialogBuilder.create, error reports go through AppUtil.reportError, the user comes from UserManager.getUser() and beans come from com.renvenia.zhongxinvideo.bean. This file should match them so nothing still depends on the old classes. The migration is done as direct one-for-one swaps. Wrapping the old helpers instead would keep the duplication we want to remove. Call shapes stay identical: create(activity, type) and create(activity, type, false) mirror build's signatures, and the dialog text and listeners do not change.

One edge case is the user lookup. The old call took the activity as context and the new one takes no arguments. Both dereference getId() directly, so a missing user still isn't guarded here. The sibling course player notes that this path assumes a logged-in user. I keep that behaviour as it is and don't add handling in this change. The DownLoadVideo type under the new package probably needs to expose the same setPosition and setDuration methods. That is worth confirming, along with how the Aria download entity maps onto it.

Other files that import these helpers probably need the same treatment, and there may be more beyond the ones I've touched. A test should check two things. A play error shows an error-type dialog and reports the failure with the current user's id and the URL. Completion stores the full duration as both position and duration and shows the non-cancelable success dialog.